The `toData<T>()` calls in `RxApiImpl` no longer fit how `toData()` is used across the API layer. `deleteRx` and `getRx` must still read the list of `PatientRx` from `getRxs()`, so that deleting and looking up prescriptions by id work as before.

Today `deleteRx` reads `getRxs(false)` and `getRx` reads `getRxs()`. Both pass the list type to `toData` as a type argument, then iterate: one keeps every rx whose id differs, and the other returns `ApiReply.OnSuccessNext` on the first id match. The other call sites (`CallbackHandler`, `AccountApiImpl`, `EcpApiImpl`, `AddressSuggestionApiImpl`) are moving to a plain `toData()` followed by a nullable `as T?` cast. So `toData` is probably no longer called with a type argument, and this file has to follow. I could add a small typed helper here instead. I'll use the same inline cast as everywhere else so the pattern stays consistent.

The cast is to a nullable type, so a null payload still means `forEach` is skipped, as it does now. Casting to `List<PatientRx>?` is unchecked because of erasure. A list with the wrong element type would therefore fail only when `it.id` is read. A non-list, non-null payload would throw `ClassCastException` at the cast. Both failures happen inside the existing `try`, but I still need to check what the catch block returns.

Tests should pin down three cases. `getRx` returns the rx whose id matches. `deleteRx` keeps all the others. A null payload behaves the same as it does today.